Card cells and the group join/leave flow fail when a content item has no join state. The content can report none, but the view models need a concrete value. A missing join state should simply mean the user has not joined, so every card and the detail screen keep working.

Right now CustomContentCardCell copies content.getJoinState() straight into contentCardViewModel.joinState on every recomposition. The other card cells and the detail screen's performJoinGroup and performLeaveGroup do the same with content.getJoinState() or content.joinState. The content side can apparently return null. The view model's joinState probably is non-null, so these assignments break or let an absent state through. The fix I want sits at the boundary. I fall back to JoinState.Unjoined with the elvis operator and import JoinState. I'd rather not make the view model's property nullable, because then every place that reads it would have to deal with null. Treating "unknown" as "not joined" seems the least surprising default for a card.

The same pattern shows up in StoryCardCell, StoryEpisodeCardCell, StoryVideoCardCell, ProductCardCell, GroupCardCell, TopicCardCell, QuizCardCell, QuestionCardCell, CustomListCardCell and the two content-detail extensions, so they all get the same fallback. While I'm in CustomListCardCell, QuestionCardCell, QuizCardCell and performJoinGroup, I also tidy the nearby call sites that don't compile. That covers the doubled assignments, the renamed argument label, the null modifier, and the new parameter names for performJoinJoinable. A test should check that content with no join state ends up as Unjoined in the view model. It should also check that an existing Joined state passes through unchanged.